After `takePhoto()` completes, the photo test only checks that a preview capture request exists. That check passes even if the camera never rebuilds its preview request after the still capture. The test should confirm that taking a photo actually restarts the preview, so that a broken preview restart is caught.

The test `takePhotoSavesRotatedWatermarkedPngAtReportedPath` starts the camera, adds water text, calls `takePhoto()`, idles, and then checks the saved picture's pixels. Its last check is that `mPreviewCaptureRequest` is non-null. The preview request was already set when the camera started, so that check proves nothing about what happens after the capture. If the code that resumes the preview were skipped, the stale request would still be non-null and the test would pass.

To pin down the restart, I read `mPreviewCaptureRequest` through the existing `field` helper before calling `takePhoto()`, and at the end I assert that the current value is a different object with `assertNotSame`. I use a reference comparison rather than `assertNotEquals` because two requests with the same settings might compare equal. What matters is that a new request gets built. This probably depends on the camera building a fresh `CaptureRequest` each time it resumes the preview, and that behaviour still needs a look. The change is confined to this test and needs no other edits.